In RequestUtils, the method that builds the login request parameters uses two maps, one named paramsdata2. That name hides the fact that the map is the outer context carrying login_data. The code should be easier to read, and the request it sends must stay exactly the same.

Right now the method fills paramsdata with the user's uid and token from userInfo. It serializes that map with HashmapToJson and puts the string under "login_data" in a second map, paramsdata2. It then passes that second map to toRequestParams. The comment above explains that the inner map becomes a JSON string nested inside the context JSON. The name paramsdata2 doesn't say any of that, so it reads like a copy of paramsdata rather than the wrapper around it. I'm renaming it contextdata so it matches the comment's "context JSON" wording.

This is only a rename of a local variable. The keys, the serialization step and the call to toRequestParams stay as they are, so the request body doesn't change. I'm leaving paramsdata alone because it really does hold the params. Nothing outside the method can see the local name, so no other code has to change. A test, if there is one, should check that the output still has "login_data" holding the JSON of uid and token.